In the portrait editor's Liquify tool, switching between the liquify brush and the restore brush does not bring back the strength set for that mode. If I set liquify to 60, switch to restore, and switch back, the slider and the brush do not return to 60. Each mode should keep its own strength, and selecting a mode's tab should show that mode's saved value on the strength slider and apply it to the brush. This matters because users switch between the two brushes often, and re-adjusting the strength every time is tedious and easy to get wrong.

Right now EPLiquifyViewModel.setMode only updates modeState and then, in one coroutine, sends the tooltip action followed by LiquifyAction.SetRestoreMode. The view model already holds liquifyIntensityState and restoreIntensityState next to the current strengthState. Changing mode does not copy either saved value into strengthState, and it does not send a strength command, so the brush keeps whichever strength was last active. In the fragment, the liquify tab handler and onRestoreClick both call setMode last and never set the seek bar's progress, so the slider also keeps its old position.

I will have setMode choose the saved intensity from mode.isRestore, write it to strengthState, and send LiquifyAction.SetStrength after SetRestoreMode in the same coroutine, so the renderer gets the commands in a fixed order. I could instead make the fragment push the value from each click handler, but then the view model's strength and the renderer could disagree with each other, so the view model is the better owner. In the fragment, after setMode, both handlers will set binding.intensitySeekBar.effectiveProgress from Math.round(viewModel.strength.value * 100). This reads the value setMode has just written synchronously. The existing comment in onRestoreClick says the mode is set last so that the slider checks read the previous mode, so the seek-bar update has to come after setMode and leave those checks alone.

I still need to confirm how the per-mode states get written when the slider moves. The expected 20 for restore is probably its default. I also need to check whether setting effectiveProgress fires the slider listener, and whether that write-back stores the rounded value into the wrong mode's state. Tapping the tab for the mode that is already active should just restore the same value.

The test opens Liquify through LoadedEditor and selects the liquify tab. It sets the strength to 60, then taps restore and expects 20. It taps liquify again and expects 60, and checks that no crashes were recorded. LoadedEditor.idle() runs after each switch so the coroutine-driven state has settled before the assertions.